In the catalog version loader, the local variables holding the server's version1/url1 and version2/url2 entries are named "old" and "new". The payload doesn't say either group is older or newer, so the names mislead readers. Rename them neutrally without changing behaviour.

The loader runs off the UI thread and fetches a map from ServerApi.getCatalogVersion. It reads version1, url1, version2 and url2 into locals named oldVersion, oldUrl, newVersion and newUrl. When version1 is non-null it stores a new VersionInfo in ContextUtil.catalogVersions, and it posts a CatalogVersionUpdater to the UI thread even when nothing was stored. Nothing in these lines supports an old/new meaning for the two groups. The names probably just echo the order of the keys, and they invite wrong assumptions when someone reads VersionInfo usage. Naming them group1/group2 keeps the tie to the map keys and claims nothing more.

This is a pure rename. The null check on version1, the argument order into VersionInfo, the swallowed exception on a null map and the UI post that happens even when nothing was stored all stay as they are. VersionInfo's own field names probably deserve a look for the same wording, but that is a separate change. Since behaviour doesn't change, existing tests should pass as is. A useful check would pin that the four map values reach VersionInfo in key order and that a missing version1 leaves the previous value in place.